The fields of the course summary model have misleading names. The stepID, stepName and className values are stored as viewCount, teacherName and intro. Code that saves or restores the last-played lesson is hard to read and easy to get wrong. The fields should be named for what they actually hold.

In CourseInfoActivity, before opening the player, I fill MyApp's model from lessonInfo. The step's numeric id goes into setViewCount, its name into setTeacherName, and the lesson class name into setIntro. The watch-history code maps these same setters to the "stepID", "stepName" and "className" columns, and the playback task compares getViewCount against a subject id. The names have nothing to do with the data. The lessonInfo getters are odd too: getViewCount, getFileUrl and getCoverUrl supply step id, step name and class name. What they mean is unclear, so I leave them alone.

I'll rename the CourseSummary fields and their accessors to stepId, stepName and className. I'll update every caller at the same time: this activity, WatchHistory, the playback and video-key tasks, and the tests. The database column names stay the same, so stored history keeps working. A test should check that the model holds step id, step name, cid and class name in order after opening a lesson.